The perpetual contract info screen can misbehave in two cases. It may crash when opened without market info, because it calls finish() but keeps reading the missing object. It may also loop on network requests when the index-source endpoint succeeds but returns no data. Both cases should end cleanly.

When the intent carries no PerpetualMarketInfo, the setup code calls finish() and then falls through to marketInfo.getName(). finish() only schedules the activity to close, so execution continues and that call on a null reference throws. Returning right after finish() is the smallest fix. Anything later in creation that relies on coinType probably needs a look too, so it does not run on a half-initialised activity.

The index path is recursive. updateIndexSource() calls fetchIndexMap() while indexMap is null, and onSuccess sets indexMap from result.getData() and calls updateIndexSource() again. If the server returns success with null data, that cycle repeats with no end. I break the cycle in the callback: it calls updateIndexSource() only when the map is non-null. The fetch-on-demand check stays as it is, and the comment is updated to say that only a success with a map comes back. A test should cover a success with null data and confirm exactly one request goes out. A second test should start the activity without the extra and confirm it finishes without an exception.